The launcher lists the app's screens, each opened with sample arguments, but the enterprise verification edit screen has no entry. It cannot be opened by hand for a look, and its tests cannot start it with realistic data. Add it, prefilled with a sample verify text and a couple of supplementary names.

The launcher builds a static list of entries, each made of a title, an activity class and a Bundle of extras. Other screens, such as the video player with its primary and secondary texts, already register there. The enterprise verify edit activity reads its starting state from two intent extras: a verify text string and a string array list of supplements. With no entry, the screen only starts with empty values. That leaves the submit button disabled, and the length hint and the change detection stay unexercised.

I add one more entry in the same static block, following the existing pattern. I use the activity's own EXTRA_VERIFY_TEXT and EXTRA_SUPPLEMENTS constants and do not hard-code the keys. The bundle holds "Example Studio" and an ArrayList with "Example Shop" and "Example Games". The test copies these arguments from ENTRIES, so the values matter. The 14-character text drives the "14/16" hint the test expects, and since nothing has been edited yet the submit button must start disabled. A test should pin down that the extras from this entry reach the activity. It should also check that editing to a valid, changed text enables sending.